Dp-to-pixel conversion in ScreenUtil is reached under two different names, and callers across the app are inconsistent about which one they use. Every caller, starting with the grid spacing in IndentProductListActivity, should go through the single standard dp2px helper. Spacing and sizes must stay exactly as they are.

When IndentProductListActivity switches to the grid layout, it builds a fresh SpacesItemDecoration with 10dp horizontal and vertical spacing and two columns. It converts those values with ScreenUtil.dpToPx. The same conversion appears in many other places: item decorations, rounded backgrounds, the swipe-refresh offsets in BaseRecyclerFragment, and the tile math in the home items. Having two spellings for one conversion is the problem. I am moving every caller to dp2px rather than keeping both, so that dpToPx can be retired or at least stop spreading.

In this file the swap is only in the two arguments. The 10dp values, the column count of 2, the padding and the remove-then-add handling of the decoration all stay the same. I still need to confirm that dp2px rounds the same way dpToPx does. If it does not, the spacing could shift by a pixel, and the home tile widths that depend on this conversion would change too. A quick check is worthwhile: at density 3, dp2px(10) should equal the old dpToPx(10). I also need to search the rest of the project for any remaining dpToPx callers.